The shimmer placeholder for this loading row is missing the bar that should sit above the row. Only a commented-out call marks where it belongs, so the skeleton looks incomplete while content loads. The bar should render at 70% width, 16 above the row.

Right now, inside ShimmerComposables' invoke, the code materializes the column's modifier and then goes straight to the full-width Row. The bar that the comment describes, 70% of the width and padded 16 at the bottom by `spacing`, is commented out. Its note says it waits on app.placeholders.PlaceholderBars, which isn't available. The result is a shimmer with no header bar.

Rather than add that missing class, I'll call the existing rectangle placeholder in app.buttons.RectanglePlaceholderKt. I'll keep the same arguments the commented call had: the modifier built from x0_2.e(..., 0.7f) with bottom padding `spacing`, 36, null, composer8, 54, 4. That way the layout intent stays the same. The shortened comment still describes the bar correctly. I should check that RectanglePlaceholder's parameter order and its default mask (4) match these arguments. A test or preview should confirm that the bar appears above the row at 70% width.